The request-queue helper that ad adapters use for load/bid orchestration is moving to the mediation binding package under a new name. NativeAdAdapter, which implements the splash ad contract on top of native ads, still refers to the old type for its loader field, construction and start callback. It needs to follow the move so it compiles and keeps working alongside the other adapters.

Right now NativeAdAdapter implements RequestQueue.RequestSender<NativeAd, SplashAd.SplashAdListener>. It holds a public RequestQueue requestHelper, which it builds from the channel, a platform id of 0 and the ad id, with a null ad id turned into an empty string. Its start method takes a RequestQueue.ResponseCallback<NativeAd>. The helper now lives in ad.feed.core.mediation.binding as AdLoader. TtFeedAdHolder, TtFeedAdProvider and FullScreenVideoAdapter are switching to it too, so this class has to import it and use the new names for the sender interface, the field type, the constructor call and the callback type. I keep the constructor arguments exactly as they are.

The other adapters also rename their sender callbacks. In those files bindAd and show become succeed, and reportError and onLoadError become fail. This class probably overrides matching methods further down, so I still need to check whether those also need renaming to match the interface. The field stays a raw type, the same as before. Adding generics there would be a separate change. A build that compiles this class against the new interface is the main check. After that, a load that succeeds and a load that fails should each still reach the SplashAdListener.